Event registration and posting is split across several differently named wrappers (EventDispatcher, EventBusHelper, EventHub, EventCenter), while subscribers already use greenrobot's @Subscribe and ThreadMode. Events should travel through one shared bus. Otherwise a post on one wrapper may never reach subscribers registered on another.

In this activity, initPresenter registers with EventDispatcher.getDefault(), and onDestroy unregisters from the same instance. The @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. Other classes use EventBusHelper, EventHub or EventCenter, and posts such as the BuildingNameEvent in AccessUtils or MessageEvent1 from the JPush receiver go through those wrappers. Whether an event reaches a subscriber therefore depends on all of these sharing one underlying instance, which is unclear. The plan is to call EventBus.getDefault() directly everywhere rather than keep any one wrapper as the canonical one. Here that means changing the import and the register/unregister pair in MenuAct2. The pairing with onDestroy stays as it is.

Helper classes that hold a bus reference, such as TypedValue2 and EventPoster2, need to move to the EventBus type too. ErrorMessageMapper's use of EventBusHelper.TAG needs a look, since EventBus.TAG may not be visible to it. A test should check that an event posted on the default bus reaches MenuAct2 while it is registered, and not after onDestroy.